The text field state's cursor-handle accessor hands back a value of an unclear type, while the layout measure policy stores the session it builds after measuring under differently named state fields. Readers of the state probably cannot get, through the accessor, the pending layout session the measurer produces. The state should expose that session as a typed value through the cursor-handle accessor. The measure policy should write its results (text layout source, pending session, first-layout flag and measured baseline size) into the fields the state now defines, so that callers see what measurement actually produced.

Right now the measure policy reads intrinsics by calling layoutIntrinsics on measureState.textDelegate and then reading its paragraphIntrinsics. It throws "layoutIntrinsics must be called first" if that is null. During measure it takes the same delegate's overflow and softWrap. When the new result differs from oldSource, it wraps the result and the session's coordinates in a PendingSession and stores it in layoutResultState. It also clears layoutPending, invokes onLayoutChanged and notifies the focused rect. Finally it computes a baseline offset, which is the ceiled bottom of line 0 only when layoutMode is 1 and 0 otherwise, converts it to Dp and stores it in densityState.

TextFieldState is being reorganised. The delegate now lives under textFieldValue, the session holder under cursorHandle, the pending flag under firstLayout, and the Dp value under measuredSize. getCursorHandle now casts to PendingSession, so the value the measurer stores in cursorHandle must be that type. I am renaming the usages here instead of keeping old-named aliases on the state, so that there is one field per concept and the accessor and the writer cannot drift apart again. The logic stays as it is: the same null check, the same comparison against oldSource, and the same layoutMode rule for the baseline.

One edge case is that getCursorHandle still returns null until the first differing result is stored, so callers must tolerate null. Any other readers of the old field names elsewhere still need a look and updating. A test should measure with a fresh result and check three things. getCursorHandle should return a PendingSession that carries that result and the coordinates. firstLayout should be false. measuredSize should equal density.toDp of the expected baseline for layoutMode 1 and for another mode. A second test should confirm that re-measuring with an equal result leaves the stored session untouched.